Two boolean checks in ScreensTest use assertEquals(true, ...). When one fails, the report only says expected true but was false, with nothing about what was checked. I want these written as plain boolean assertions in the JUnit style used elsewhere, so the tests read clearly and match the other test classes being tidied at the same time.

ScreensTest checks two conditions by comparing them to the literal true with assertEquals. The first says each home entry button has non-empty text, and it sits in the loop over the GamesActivity, GameActivity and CashActivity entries. The second says the NullPointerException from login.model.setData(null, login.binding) has a message ending in "parameter a". Both work, but the form is noisy and reads as a value comparison. assertTrue says the intent directly. The class already imports assertEquals, assertSame and assertThrows statically, so I only need to add the static import of org.junit.Assert.assertTrue.

I'm keeping the scope to these two assertions. The other assertEquals calls compare real values, such as class names, so they stay. I could add a message argument to assertTrue, as the AdsTest helper does with the answer string. Here the conditions are simple enough that the call alone is fine. This is only a refactor of the tests, and what they check stays exactly the same. The tests should still pass unchanged, and no new test is needed.